The base fragment's setup hooks are being unified under one naming scheme, and MobileFragment still overrides the old names, so it no longer matches the base class. Its view inflation and view binding should keep working exactly as before under the unified hooks.

MobileFragment currently overrides a two-argument onCreateView(inflater, container) to inflate main_fragment_mobile. That name is easy to confuse with the framework's three-argument onCreateView. It also overrides onViewInitialized, where it looks up each required view and throws a NullPointerException naming the missing resource. Sibling fragments did not agree on that second hook: HalfFragment uses onLoadData for the same role. The base class is probably moving to createView and initViews. So I rename both overrides here, keep their bodies as they are, and update the doc comment on the lateinit binding so it names initViews.

That comment matters because onResume reads binding. I still need to check in BaseFragment that initViews runs before the first resume, the way onViewInitialized did. Otherwise binding could be read before it is assigned. HalfFragment needs the same renames, and the getScreenClassName overrides in HalfFragment, FullFragment and LiveHomeFragment lose the override keyword.

A test should pin down two things. First, binding is assigned by the time onResume runs. Second, a layout that lacks ivBg still fails with the resource name in the message.